The trend right panel's tick list shows the first tick of a batch as if it were a real trade, but that tick holds the day's running total. This puts a bogus, oversized volume row into the panel. It should be dropped, the way the 明细 list already drops it.

Right now updateTicks takes the last TICK_ROWS deals and begins at index Math.max(0, count - TICK_ROWS). So with a short batch, index 0 is shown. Going by the parsing in PbHQDataManager.parseHQDetailData, that first element is a cumulative day total, not a single trade, and the 明细 list already skips it. The fix is to set the lower bound to 1 so index 0 never shows. The pages still ask for 10 ticks, and with the first one skipped only 9 are useful, so I'm cutting TICK_ROWS to 9. That keeps the rows matched to the real trades and avoids leaving a slot that can never fill.

Edge cases: when count is 0 or 1, first becomes 1, and every row index is either past the end or equal to it, so all rows should render empty. The loop's bounds handling still needs checking to confirm it clears those rows and doesn't read out of range. When count ≥ 10, first is count − 9, so the window is the same as before, just one row shorter. A test should cover a 10-deal batch showing deals 1 through 9 and leaving out deal 0, plus empty and single-deal batches that show no rows.